The settings screens look up their text by hard-coded numeric resource IDs, such as the search bar placeholder. These numbers break silently whenever the resource table is regenerated, and readers cannot tell which string is meant. String lookups should refer to named resources so they stay correct and readable.

In SearchBarLambda the placeholder appears only while the query is empty. It is drawn before the input in the same box, so the input covers it. The text is fetched with com.bumptech.glide.d_2.Q(2131755547, composer4). That literal is a generated resource ID inlined as a constant. If the resource set changes, the ID can shift, and the lookup would quietly return a different string or fail. A reader also cannot tell which text it is. The placeholder is the settings search hint, so I reference it through R.string.settings_search_hint and import the app's R class, com.belmenia.wakeupscreen.R.

Nothing else in the rendering changes. The alpha, colour and typography lookups stay as they are. The same replacement is needed in the other settings and dialog composables that pass raw IDs to Q or R, so those files get the same import and named references. The named resources probably need to exist in the string resources with matching names. A test should confirm that an empty query still renders the search hint text and that a non-empty query hides it.